When I request an ad screenshot on the program screenshot screen and the result arrives by push, the screenshot shows up and "成功获取广告截屏" appears. Once the pending wait runs out, the same screenshot is added to the list a second time. The pushed screenshot should appear exactly once, with no duplicate after the wait ends.

In ProgramScreenshotActivity, tapping the screenshot button starts a wait held in `subscription`, which probably rechecks for the screenshot when it elapses. A screenshot that arrives by XMPP push is added on the UI thread through `screenshotAdapter.addData(resp)`, and the list then scrolls to it. Nothing in that push path ends the pending wait, so when the recheck fires it probably fetches and appends the same screenshot again. The fix is to unsubscribe `subscription` inside that UI runnable, just before `addData`, because the push already finishes the request. Deduplicating in the adapter would also hide the symptom, but the recheck would still do its work for nothing. I still need to check whether `subscription` can be null on this path, for example when a push comes in without a tap on this screen.

The test logs in, opens a goods item, then opens its screenshots, taps `mrl_program_screenshot`, and waits for a row to be added. It asserts the success text, advances the clock past five minutes plus two seconds from the tap, and checks that the row count is still `before + 1`.